Pending tracking entries are lost whenever a track/sync request fails. Syncing clears the stored entries and saves the emptied store as soon as the request is sent, before anything is known about the outcome. A dropped connection or an unreachable server therefore deletes analytics events for good. Entries should stay stored, including across restarts, until the server confirms the sync. Once it does, only the entries that were actually sent should be removed. Events recorded while a sync is in flight must be kept.

Today syncPendingTracking copies every entry in trackingData into a JSONArray and hands the payload to a new Controller via sendHttpRequest("track", "sync", data). Right after that call it runs trackingData.clear(), sets lastSync and calls save(). The request is probably asynchronous, so the clear happens before any reply arrives, and save() writes the empty list to local storage. respHandler already has a branch for the "sync" action, but it does nothing. So there is no path where the outcome of the request affects what happens to the data.

I'll move the clean-up into respHandler. It will run only when isTracksynced is true, respData.optBoolean("success") is set and the static track instance exists. Doing a plain clear() there would be wrong, because trackingData is a CopyOnWriteArrayList that can gain new entries while the request is in flight. Instead I'll take a snapshot into a static syncingData list before building the payload, and on success call trackingData.removeAll(syncingData). JSONObject doesn't override equals, so removal matches by identity, and those are the same objects the snapshot holds. lastSync and save() move into the same success branch, so a failed sync leaves lastSync and the stored file alone. A second sync started before the first one answers would overwrite the snapshot. That probably needs a look.

The test should first sync against a stopped server, wait for the "Request track/sync failed" log, and assert that both entries are still in memory and in the saved JSON. It should then sync against a running server and wait for the entry count to reach zero. Finally it should check that the server received both entries and that the saved file keeps its origin with an empty data array.